The select-exam Continue button, and the other UI event sources, emit through an unclearly named subject type (rc.f_2 with an e() method). Subscribers have to know that odd API. Each Continue tap should instead come out of a standard RxJava 3 stream that ordinary subscribers can use directly.

Right now SelectExamFragment exposes confirmations as an rc.f_2<Any>. Its Continue click handler first records confirmedExam from the selected adapter row and then calls confirmations.e(SelectExamConfirmedSelection). The meaning of f_2 and e is unclear from their names. The same pattern repeats across the codebase: the exam adapter's row taps, the stats adapter, the dialog utilities and the collapse relays. Moving all of them together onto RxJava 3's PublishSubject, with onNext, keeps the types consistent wherever these streams are passed between classes. That matters for CollapsibleCardStateUtil.toggle, which takes the relay as a parameter.

In this fragment the change is small. confirmations becomes PublishSubject.create<Any>() and the emit becomes onNext. The ordering stays the same: confirmedExam is set before the emission, so any subscriber that reads it sees the new value. PublishSubject does not replay, so anything that subscribes after a tap misses that tap. That is probably the same hot, no-replay behaviour as before, but it is worth checking. Whatever subscribes to confirmations, likely a presenter, probably needs a look to make sure it compiles against the new type. A test should tap Continue with a selected row and assert that a single SelectExamConfirmedSelection arrives while confirmedExam holds that row's name.